The integer and decimal entry components in the event form are nearly identical copies. Each one builds the same layout, title, numeric EditText, read-only handling and text watcher that writes the parsed value back to the field and refilters. They differ only in the keyboard input type and in how the current value is turned into starting text. Any fix to this input behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation that both use, with no change in what users see or can do.

Right now ComposantDecimalManager and ComposantEntierManager each extend ComposantManager directly. Each constructor inflates R.layout.composantsaisie, grabs the titre TextView, tags the view and calls majLibelleTitre. It then creates an EditText sized from ConfigurationUI, sets the input type, and pre-fills the text with String.valueOf(champ.getValeur()) when estRenseigne() is true. It disables the EditText when lectureSeule is set. It adds a TextWatcher whose afterTextChanged calls champ.setValeurChamp(champ.parseValeur(...)) and refilter(). Both classes also carry identical getChamp and getTitre overrides. The only real differences are the InputType flags (the decimal one adds TYPE_NUMBER_FLAG_DECIMAL) and the typed champ used to read the value.

I'll pull all of that into an abstract ComposantNombreManager. It takes a plain Champ and an int typeSaisie and holds champ, titre and valeur privately. It exposes one abstract hook, getTexteValeur(), for the starting text. The watcher only needs setValeurChamp and parseValeur, which it calls on the Champ held as that base type. This probably works because the old watchers called those same methods, but I still need to check that both are declared on Champ. Each subclass then shrinks to a constructor that passes its flags, a getTexteValeur that casts getChamp() to ChampDecimal or ChampEntier, and estRenseigne. estRenseigne stays in the subclass because it casts to the specific ValeurChamp type to call isChecked(). I considered passing a formatter object instead of the abstract method, but the subclasses already exist to carry estRenseigne, so a second override is simpler. Making champ private in the base means dropping the protected typed field. I should search for any other code reading that field from outside the two classes.

One subtlety is that the base constructor calls estRenseigne() and getTexteValeur(), both overridden, before the subclass constructor body runs. That would be a problem only if a subclass depended on its own fields. Here both overrides go through getChamp(), and champ is assigned before either call, so they are fine. Subclasses have no fields of their own, and I need to keep it that way. The call order in the constructor also stays the same: title first, then the pre-fill, then the listener. setText therefore still happens before the watcher is attached and won't trigger a spurious refilter.

A test should check a few things for both types. A filled-in field shows its value as text, and an empty one shows nothing. The input type matches the old flags exactly. Read-only disables the field. Typing updates the field's value through parseValeur and triggers a refilter.